The banner exposure event ("activity_banner_show") still goes through an older reporting call with its own field names, while the rest of the app is moving to the shared report fields. The banner report should use the common reporting call and carry the same data, so banner impressions line up with other events in analytics.

Today, when `isCanReport(refer, pos, link)` passes, BannerView calls `StringCryptoUtil.logReportEvent`. It passes the event name, the 1-based position `(position + 1)` as a string, the item's refer, and named `link` and `bannertype` arguments. Each of the last three falls back to "". Other screens, such as the room settings page, already call `StringCryptoUtil.logReport`, and other modules are moving their reports onto the shared field set of itemId, refer, label and extra slots. The banner event is the odd one out.

I'll switch to `StringCryptoUtil.logReport` and name every argument: `eventName`, `itemId`, `refer`, `extra1` and `extra2`. Named arguments keep the mapping clear, because a positional call could easily shift the link into the wrong slot. The position stays 1-based in `itemId`, the link goes to `extra1` and `bannerType` goes to `extra2`, all with the same "" fallbacks. The `isCanReport` gate and the debug `Log.e` stay as they are. I still need to check that `logReport` accepts `extra2` and look for any other callers of `logReportEvent`. A test should confirm that page 0 reports "1" and that the link and banner type land in `extra1` and `extra2`.